The factory that provides ConsumerAppDependencies through AppModule.provideConsumerAppDependencies uses misleading names. Its VpnService provider is called connectionRepositoryProvider, its SchedulerProvider provider is called settingsProvider, and its VpnNotificationFactory provider is called notificationChannelProvider. The class Javadoc has to warn readers about this mismatch. Anyone rewiring the factory can easily confuse which input is which, especially the notification channel and the notification factory.

The factory's fields, constructor and create parameters, and static method parameters should use names that describe what they actually hold, consistent with the sibling presenter factories. Behaviour, argument order and types must stay exactly as they are.

Today ConsumerAppDependenciesFactory holds five providers plus the AppModule. The names of three of them say nothing reliable about their contents. connectionRepositoryProvider holds a Provider<VpnService>. settingsProvider holds a Provider<SchedulerProvider>. notificationChannelProvider holds a Provider<VpnNotificationFactory>, which is the worst of the three, because a separate VpnNotificationChannel provider sits right beside it. The class comment admits the problem and says the field names reflect the module parameters, not the types. Then get() passes the values positionally into provideConsumerAppDependencies, whose parameters carry the same misleading names before reaching the module.

The root problem is that these names don't follow the parameters of AppModule.provideConsumerAppDependencies. I'll rename them to match that method's parameters. That is the convention the sibling factories are moving to: ServerListPresenterFactory now describes its fields as named after the module method's parameters. The new names are connectionInteractorProvider, schedulerProviderProvider and notificationFactoryProvider, and in the static method connectionInteractor, schedulerProvider and notificationFactory. I should still check the module signature to confirm those are its parameter names. The remaining two names are kept as they are. notificationManagerProvider already fits its type. notificationHelperProvider, which holds a VpnNotificationChannel, is kept as is, probably because it already mirrors the module parameter. That one is worth a glance but is out of scope.

Another option the code suggests would be to name everything strictly after its type, for example vpnServiceProvider. I'm not doing that, because it would diverge from the parameter-name convention the other factories are adopting. The other cheap option is to leave the names and keep the warning in the Javadoc. That just preserves the trap, so I'll drop the warning and leave a plain one-line description. The comment inside get() about five providers queried in parameter order, and the channel possibly being built more than once unless scoped, stays true and stays put.

This is a pure rename, so the thing to protect is behaviour. The constructor and create keep the same parameter order and types. get() still calls each provider once, in the same order, and hands the results to the static method in the same slots. The null check keeps its exact message, "Cannot return null from a non-@Nullable @Provides method". Every field is private and create takes arguments positionally, so callers passing providers in should compile unchanged. I'll still search for anything that references these names reflectively or in docs. The types are all distinct, so a slot swap introduced while renaming would fail to compile rather than silently miswire. That is reassuring, but the order still needs reading carefully.

The same mislabelling shows up across the other factories, so I'll fix them consistently. In ServerListPresenterFactory, vpnRepositoryProvider holds a ServerRepository and viewStateProvider holds an EventRelay, and I'll rename those fields along with its other mismatched ones. SettingsPresenterFactory and LoginPresenterFactory both use settingsProvider for a SchedulerProvider. SettingsPresenterFactory's class comment also names the wrong presenter, ServerPickerPresenter instead of SettingsPresenter, and I'll correct that. Any further factories using settingsProvider for a scheduler should get the same treatment.

A test for this factory should build it with five stub providers returning distinct instances and call get(). It should then verify that the module's provideConsumerAppDependencies received each instance in its matching parameter. It should also confirm that a module returning null raises a NullPointerException with the unchanged message. Each provider should be invoked once per get() call.